In lists that reuse announcement-with-image cells, a cell that once showed a blackout-mode item keeps its dark card background and recoloured headline and body text when it is later bound to a normal item. Normal announcements then look wrong after scrolling. Each cell should show the styling that fits the item it currently displays, whether or not it showed a blackout item before.

When the view binds an item, it calls setBlackoutMode() only if item.isBlackoutMode is true, and it does nothing otherwise. Blackout changes the card background and the text colours of announcementImageContentCellHeadline and announcementImageContentCellBody. Because cells are probably recycled, those colours stay on the view when it binds a non-blackout item. I need a matching else branch that puts the original look back. I could hardcode the default colours, but that would copy what the layout and theme already define, and it would break if they change. So I capture the real defaults once at construction: cardBackgroundColor as a ColorStateList in the field initialiser, and headline.textColors and body.textColors right after the views are found in init. I take them before anything can call setBlackoutMode(). Keeping full ColorStateLists, not single ints, preserves any state-based colours.

The competition cell has the same bug, so I am fixing it the same way, and it also saves the button background drawable. For this cell, only the card background and the two text views seem to be touched by blackout, but I should confirm that setBlackoutMode() changes nothing else, such as the partner header or the dropdown tint. A test should bind a blackout item and then a normal item to the same view, and check that the background and both text colours equal their values right after construction.